The response adapters for BrowseMetaCategoryPageQuery (and the sibling query and fragment adapters) do not build against the Apollo runtime the project now uses. They import from the `dc` and `zb` packages and call members such as `x1`, `I0`, `j`, `b_2.b`, `b_2.c`, `b_2.d` and `b_2.a_4`, which that runtime does not provide. The file also cannot be read without guessing what each call means. The adapters should compile against the real Apollo 3 API and read and write the same JSON as today. Existing function signatures should not change.

Today each adapter in BrowseMetaCategoryPageQuery_ResponseAdapter implements an adapter type imported as `zb.a`. Its fromJson takes a reader of type `dc.f_2` and a scalar-adapter holder of type `zb.v_2`. It loops on `reader.x1(RESPONSE_NAMES)` and assigns by branch index until the result is outside the list. toJson takes a `dc.g_2` writer and writes each key with `writer.I0(...)`, then delegates to a composed adapter. The objects that carry a fragment (BackCta, FooterCta, HeaderImage, Item, ViewTrackingData) first scan for `__typename` and require it with the message "__typename was not found". They then call `reader.j()` before handing the same reader to the fragment adapter.

The problem is that none of these names exist in the Apollo 3 runtime we link against. What the names mean is unclear from the names alone, but the call shapes pin it down. `x1` is the select-name step, `I0` writes a name, and `j` rewinds the reader to the start of the current object. `b_2.b` wraps an adapter as nullable, `b_2.a` wraps it as a list, and `b_2.c(X, flag)` builds an object adapter with a buffered flag. `b_2.a_4` is the non-null string adapter. `b_2.d(X, false, 1, null)` is also an object adapter. Its trailing `1, null` arguments are unclear, so I pass `false` explicitly as `ObjectAdapter(X, false)`, which keeps the flag the call already passes.

I map each call to its Apollo counterpart: `selectName`, `name`, `rewind`, `NullableAdapter`, `ListAdapter`, `ObjectAdapter` and `StringAdapter`. For the four parameter and parent types I import `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` under the aliases `f_2`, `g_2`, `a` and `v_2`. Every override signature in the file then stays as it is. I could rename the parameter types throughout, but that would touch every declaration and mix a rename into a behavioural port. Aliasing keeps this change to the calls that actually fail to resolve.

The nullability mapping needs care, because a wrong wrapper changes behaviour on null. `backCta`, `footerCta` and the top-level `getBrowseMetaCategoryPage` are wrapped nullable. `headerImages` and `items` are lists of objects that are not wrapped nullable. `headerTitle` uses the plain string adapter, and `viewTrackingData` is a bare object adapter. I keep exactly that shape. I also keep the buffered flag as it is, `true` for the fragment-bearing objects and `false` at the Data level. The fragment objects need buffering so that `rewind` can return to the object start after the `__typename` scan. Dropping it would make the fragment read start past fields it needs.

The same migration has to happen in the other generated adapters that import from `dc` and `zb`. These include GetMultiModalSearchPageQuery, HomeCareGuideSectionV2Impl and JobInsightsViewQuery. Some of them need extra imports such as `NullableStringAdapter`, `evaluate` and `possibleTypes`. Comments in those files that still mention `x1` or `b_2.a` probably need a look so they describe the new calls. The fragment adapters referenced here (CtaImpl, ImageImpl, TrackingDataFieldsImpl) must also be on the new types, or the `fromJson(reader, customScalarAdapters)` calls will not typecheck.

A test should round-trip a representative Data value through toJson and fromJson and compare the two. It should check that a response without `getBrowseMetaCategoryPage` yields a null page and does not fail. It should check that null `backCta` and `footerCta` survive the round trip, and that keys arriving in a different order still land in the right fields. It should confirm that a fragment object missing `__typename` fails with "__typename was not found". Finally, it should confirm that fragment fields written after `__typename` are read back after the rewind.